After a deep link opens Home on the recipes tab along with its tips, closing the tips leaves the tab bar unresponsive: tapping a tab icon does not switch tabs. Once the tips are dismissed, the tab bar should work normally again so users are not stuck on the linked tab.

The spotlight tips share a single overlay slot through SpotlightBuilder.overlayRef. When a deep link brings tips while an earlier tip's SpotlightOverlay is still attached, the new overlay is added on top, but the old one probably stays in the window. Closing the tips then removes only the current overlay, and the leftover empty overlay sits over the window and swallows taps, so the tab bar looks dead. My fix is for SpotlightOverlay, once attached to the window, to remove any sibling SpotlightOverlay from its parent. I do this in a posted runnable so the parent is not changed during the attach pass, and I walk the children from last to first so removals do not shift the indices still to be checked. Fixing this in the overlay instead of in each caller that shows a tip means every path that adds a tip gets the cleanup.

The existing deep link test in DeepLinkTest, after it follows the recipes link and checks the recipes tab, should also close the tips, click the first iconview, and assert that the pager is on item 0. It should still assert that only one HomeActivity was created.